When someone removes ads by buying the ad-free option while the elevation profile dialog is open, the dialog's banner ad stays on screen. Today the banner refreshes only on activity lifecycle events, not when the purchase state changes. The dialog should drop its banner as soon as the purchase goes through, just as other banners do, and should stop listening when it is destroyed. The dialog must also compile against the current names its neighbours use, and the estimated walking time must still appear in the dialog's label.

Right now onCreateView builds an AdBanner, enables it, refreshes it, and adds banner.observer to appContext.activityHost.lifecycleObservers. onDestroy removes it from that same list. AdBanner.refresh removes the ad fragment when the banner is disabled or billingManager.isAdFree() is true, and otherwise adds one if none is there or the app language has changed. Its observer is just this::refresh. The trouble is when refresh runs. Tied to lifecycle events, it only runs when the activity moves through its lifecycle. A purchase made while the dialog is open does not cause a refresh, so the ad stays until some unrelated lifecycle event comes along. AdBanner's own comment says its observer belongs with the billing manager's listeners, which run it when the purchase state changes. So I will register it in appContext.billingManager.listeners and unregister it from the same list in onDestroy. The pair has to stay symmetric, or a destroyed dialog's banner keeps getting called. In onDestroy I still set enabled to false and call refresh. That refresh commits with state loss allowed, so it stays harmless when the fragment manager is already gone.

The rest is alignment with the surrounding code. SpinnerListener reads dialog.appContext.settings, so the dialog's context field is appContext and not app. Both onCreateView and updateEstimatedTime need that name. The tab lookup's failure path should report through Log2.illegalArgument. updateEstimatedTime takes its Pattern from GeoUtils.idPattern. I still need to check that idPattern really matches the text it is used on there, and not just that it exists. The estimated-time text goes to binding.chartLabel, which is probably the label's binding name in the current layout. That needs a look at the layout so the time lands in the intended view.

I will also point the data fragment's comment at ProfileLoader.computeProfile, which documents what each Double field holds. updateEstimatedTime depends on a null meaning "not available" for distance and ascent, and computeProfile is the place that decides that.

Some edge cases to keep in mind. A purchase can land after onDestroy; unregistering prevents a stale refresh then. A language change still rebuilds the ad fragment through AdBanner's language check. A test should open the dialog with ads on, switch the billing state to ad-free, fire the listeners, and assert that the ad_fragment container is empty. It should also show that after the dialog is destroyed, the observer is no longer in the listeners. It should also check that a known distance and speed put the expected estimated-time string in the label.